If a download fails while the database update is running in TareaActualizarBdD, the progress dialog stays on screen and the temporary file listing the files to download is not deleted. Whether the loop finishes or fails, the dialog should close and that file should be removed, so the user isn't left with a stuck window or leftover file.

Right now the method shows the progress dialog and then loops over archivoTxt's lines. For each line it checks the path with rutaDentroDeCarpeta and downloads it with JeUtil.descargarArchivo. Only after the loop does it hide the dialog and delete fileListaArchivos. If rutaDentroDeCarpeta or the download throws partway through, the exception skips both cleanup steps. The dialog stays visible and the list file stays on disk.

I'll wrap the loop in try/finally and move the dialog hide and the file delete into the finally block. The exception still reaches the caller, so error reporting elsewhere doesn't change. I'd rather not catch and swallow here, since that would hide failures. The same pattern applies to the loop in TareaActualizarPgm. There, only the dialog hide belongs in finally: the later fileActualizar.delete() and the exit follow a successful update. A test should make one download fail and check two things: the dialog is no longer visible, and the list file is gone.